When an analytics event's params include a list, encoding them to a map loses information: values that follow the list, such as the count on the profile "additional program shown" event, probably go missing. Every param should survive, with the list encoded as its own index-keyed map.

HashMapEncoder.beginStructure increments depth on every call. The outermost call, where depth was 0, returns the same encoder. A nested structure with a pending key returns a fresh child HashMapEncoder that writes its result into map[name]. The matching endStructure then runs on that child, not on the parent, so the parent's increment is never undone. Its depth stays one level too high for the rest of the encoding. Whatever depends on depth later, probably endStructure's check for finishing the top level, sees the wrong level, and that is likely why fields after the list disappear.

I'll decrement depth right after deciding to hand off to a child. That leaves the child's own depth of 1 and its callback as they are, and the parent's count stays balanced. The early returns stay unchanged: the top-level one has to keep the increment, and I need to check whether the keyless nested case balances too. The test should build params with a list plus a later field and pin both: count equals 1, and name equals the map of "0" to "Dental".